The event payload that Message builds has three device fields written with an empty key, so the values for cpu_abi, cpu_abi2 and the Android ID (aid) arrive without names and cannot be told apart on the server. Also, when the custom parameter is unset and another field's value is null, that field is written with nothing after the colon, which breaks the JSON. On top of that, Message still refers to a DAO session type that no longer matches what the generated DaoMaster hands out. The payload should carry named, well-formed fields and the entity should build against the current session type.

When an event is encoded, Message concatenates key/value pairs through its private append helper. For cpu_abi, cpu_abi2 and aid it passes an empty string as the key, so the output contains several "" keys, and a JSON parser will probably keep only one of them. The SystemInfo model names those fields cpu_abi, cpu_abi2 and aid, so I will use those names as keys, matching neighbours like did and oaid. Separately, the entity still holds a DaoSession and exposes __setDaoSession(DaoSession), while DaoMaster now creates MessageDaoSession. The field type and the setter's parameter both move to MessageDaoSession, and the daoSession.getMessageDao() call stays. Whatever calls __setDaoSession, probably the generated MessageDao, still needs a look to confirm it passes the new type.

The deeper problem is in append. It decides whether to write a value raw, without quotes, by checking identity against this.mCustomParam, because the custom parameter is meant to be embedded as raw JSON. When mCustomParam is null, any other field whose value is also null passes that check. That happens easily, since the ternaries only fall back to "" when info itself is null, not when a field such as info.aid is null. Such a field then writes an empty raw value and leaves a bare colon. I could rework the call sites to pass a flag marking the raw field, but adding a non-null guard to the existing check is the smallest fix. A null value then goes to the quoting branch like any ordinary string, and the custom parameter is still written raw whenever it is set.

One edge remains: an unset custom parameter now also takes the quoting branch instead of the raw path. I need to check what the else branch writes for null, so the result stays valid JSON.

A test should build a Message with a null custom parameter and a SystemInfo with null aid, and assert that the encoded string parses as JSON. It should also assert that cpu_abi, cpu_abi2 and aid each appear under their own key with the expected value, and that a non-null custom parameter is still embedded unquoted.